The guest merchant details page is hard to follow and fragile. Its path, view binding, list adapter and the bottom sheet's OK button are each wired through shared callable helpers picked by an integer index and cast unchecked to the expected type. Nothing in the page shows what each one does, and a wrong index or cast would only fail at runtime. The page should state directly how it resolves its path, binds its views, builds its adapter and closes on OK. A missing view in the layout should fail with a message that names that view.

Right now `GuestMerchantDetailsPage` builds four things through generic helpers. The `path` comes from `MerchantDetailsNavigationAction(context, 0)`. The `binding` comes from `MerchantDetailsViewProvider(this, 0)`. The `adapter` comes from `LazyActionRunner(0, this, copyRenderer)`. The OK button in the bottom sheet uses `BottomSheetClickListener(this@GuestMerchantDetailsPage, 0)` as its click listener. The three lazy properties cast the helper to a function type under `@Suppress("UNCHECKED_CAST")`. The trailing integer probably picks a branch inside each helper. A reader can't tell from the page what happens, and the compiler can't check that the result has the right type.

I want each lazy block to say what it does in plain terms. The path becomes `PathResolver.resolvePath(context)` cast to `GuestMerchantDetailsPath`. The cast is still there, but it is an ordinary checked cast on the path itself, not a cast on a function. The adapter becomes a direct `MerchantDetailsAdapter(this, copyRenderer, themeProvider)` call. I need to confirm that this constructor takes `themeProvider` and that the runner was probably supplying it from the page. The OK button gets a lambda that calls `close(null, NavigationMode.GO_BACK)`. I should check that this matches what the listener did for index 0, so the button's behaviour stays the same. Once nothing uses the four helper imports, they can go from this file.

The binding is the largest piece. I could bind with `GuestMerchantDetailsBinding.bind(this)` if the project generates it that way. But this binding takes a wrapped `topSection` built by `ComposeSections.bind`, so I write the lookups out myself. I use `ViewFinder.findChildViewById` for each id, in a fixed order: backButton, merchantDetailRecyclerView, merchantDetailsAppBar, merchantDetailsOffers, merchantDetailsShimmer, merchantDetailsToolbar, pageLayout, topSection. A single `id` variable tracks the current lookup. If any lookup returns null, I throw a `NullPointerException` with "Missing required view with ID: " followed by `resources.getResourceName(id)`. That names the first missing view rather than failing somewhere vague later.

A few cases need care. The app bar is checked for presence but is not passed to the binding. A layout without it must still fail, even though nothing uses the reference. `topSection` is looked up as a plain view, with no cast, because `ComposeSections.bind` wraps it. Only the first missing view is reported, so a layout missing several views fails on the earliest one in that order. Each lazy block uses `LazyThreadSafetyMode.NONE`, so the page has to touch these properties on one thread, as it does now.

The router needs a matching change. Its factory should read a `PasscodePathFactory` from the holder's `dataSource`, not a `MerchantDetailsRepository` from `provider`. `GuestMerchantDetailsRouter` becomes a `PfResult.PfResultSource`. On `PfFlowResult.Success` it returns a `NavigateEffect` to the passcode path for `NavTab.BUY` with `REPLACE_CURRENT`. Any other result gives `DoNothingEffect`. The presenter still gets its router from `routerFactory.create(path.merchantAri)`, so this page needs no change for it.

Tests should check several things. Inflating the page with the full layout produces a binding whose fields are the expected views. Removing any one required view, including the app bar, throws with a message that ends in that view's resource name. Tapping OK closes the page with `GO_BACK` and a null result. The path resolves to a `GuestMerchantDetailsPath` that carries the right `merchantAri`. On the router side, a success result yields a replace-current navigation to the BUY passcode path, and a non-success result yields no effect.